The land specification finish screen no longer matches the shared UI code it depends on. The theme colours are now lower-camel-case (`gray90`, `green100`). The information row takes `keyText`, `valueText` and `color`. The map preview takes `points` and `activityType`. The nav bar's close action is passed as `doAction`. Like the other fragments, this one should also extend its generated Hilt base class. The screen should build and behave as before: same land-area row, same map of the land coordinates, same buttons and navigation events.

Today `FinishLandSpecificationFragment` extends plain `Fragment` while annotated `@AndroidEntryPoint`. It imports `Gray90` and `Green100` from the theme. It calls `SoldenexInformationRow` with `title`, `body` and `bodyColor`, and the map composable with `locations` and `sourceId`. It hands the exit handler to the nav bar as `closeButtonAction`.

The shared pieces and the theme now use other names. Other fragments already use their `Hilt_` base classes, such as `GuideFragment`, and `TMSelectSpeciesFragment` is moving from `Fragment` to its `Hilt_` base class. `LandSurveyInfo` is moving to `keyText`, `valueText` and `color`, which shows the information row settles on that one vocabulary. So this file has to follow suit or it will not compile. Extending `Hilt_FinishLandSpecificationFragment` probably means the project relies on the explicit generated superclass rather than bytecode rewriting. I'll keep it consistent with the rest rather than mixing styles.

I'm renaming arguments, not changing what flows through them. `state.plotArea` still goes in unformatted, as the comment says. `state.landCoordinates` still feeds the map, with `"land_survey"` now as `activityType`. `FinishLandSpecEvent.OnNavigateUp` and `FinishLandSpecEvent.OnExitPlannedActivity` keep their roles. The buttons keep `green100` for the primary background and for the secondary button's text.

One subtlety: the old argument here was named `bodyColor`, which hints at text colour. In `LandSurveyInfo` the old `backgroundColor` maps to `color`, and its comment describes rows alternating gray and white, so `color` is most likely the background. I need to check that the land-area row here still looks as intended with gray90 applied through `color`.

Other callers of these components with the old names still need a look. Those files have to change with this one, or the build breaks.

A compile check covers most of this. A Compose UI test should pin down that the land-area row shows `plotArea` verbatim. It should also check that the nav bar's close action emits `OnExitPlannedActivity` and navigate-up emits `OnNavigateUp`.